The `getLatest` helper in `DataBaseConnection` keeps the database handle in a local variable that it uses only once, and the class imports `SQLiteDatabase` just for that. Tidy this so the class drops the otherwise unused import, with query behaviour unchanged.

Right now `getLatest` calls `getReadableDatabase()`, stores the result in a local `SQLiteDatabase db`, and then calls `db.rawQuery(...)` inside a try-with-resources that closes only the cursor. The local is used once and exists only to name the handle. It also means the file has to import `android.database.sqlite.SQLiteDatabase`. As far as I can tell, that import isn't used anywhere else in this class, but I should confirm before dropping it. Inlining the call removes both the local and the import.

I keep the try-with-resources around the `Cursor` and not the database. The handle comes from `DataBaseHandler`, probably a shared open helper, so closing it here would be wrong. The query string, the `ORDER BY ID DESC LIMIT 1`, the `moveToFirst` check, and the `nonNull`/empty-string fallback all stay the same, so existing callers see identical results. Nothing else has to change. A compile check plus a quick test that `getLatest` still returns the newest matching value, or "" when there is no row, is enough.